On the login screen, the "send code" button turns enabled again whenever the phone number field is edited back to 11 characters, even while the verification-code countdown is still running. Users can then request another code before the cooldown ends. The button should stay disabled until the countdown finishes. The timer should also stop when the screen is destroyed.

When a code is requested, the countdown timer `mc` starts, and its `onFinish` re-enables `btnLoginSendCode` and restores the `send_code` text. The trouble is the phone field's `afterTextChanged`. It checks only whether `etLoginPhone` has exactly 11 characters, then enables or disables the button. Editing the number mid-countdown re-enables it, and the countdown label no longer guards it. CountDownTimer has no public "is running" query, so I'll keep my own `isCounting` field. I set it just before `mc.start()` and clear it in `onFinish` before the button is re-enabled. The watcher then enables the button only when the length is 11 and no countdown is active. I'm not querying button state or text instead, because the watcher itself writes to that state.

The timer also keeps ticking after the activity is gone, and it would then touch a dead view. So `onDestroy` should call `mc.cancel()`. That assumes `mc` is always created before the activity can be destroyed, which I need to confirm where it's constructed. A test should edit the phone field during a countdown and check that the button stays disabled. It should also check that after `onFinish` the button is enabled again and an 11-character edit keeps it enabled.